The video player misbehaves in three ways. When the chosen GUI language carries a region, such as "pt-BR", the activity builds a locale that has no region, so region-specific resources are never picked up. Mid-roll adverts are unreliable: if the player reports the same second three times, an advert can restart, and if the viewer passes the same point again later, the advert can be skipped. Adding the advert or main video fragment can also crash the app when the activity is going to the background. I want regional locales to apply, each mid-roll to play once per pass, and no crash when the activity is backgrounded.

The locale problem is in how the activity builds its Locale. Today it replaces "-" with "_" and passes the whole string, for example "en_US", as the language argument to the single-argument Locale constructor. That gives a locale whose language is the entire string and whose country is empty, so Android cannot match region-qualified resources. The check that runs before it uses equalsIgnoreCase against conf.locale.toString(), so it may still look like a match. I will split guiLanguage on "-" and use the two-argument constructor when there is a second part. A tag with no region keeps the one-argument form, and the comparison above stays as it is.

The advert logic in addOrAttachAdvertisementFragment relies on the hasJustBeenPlaying flag on each AdvertisementsModel. It flips on every call for the same key. The first tick in a second plays the advert and sets the flag, and the second tick clears it. A third tick inside that same second would therefore play the advert again. And if only one tick lands in that second, the flag stays set, so the next pass through that point only clears it and the advert never plays. Toggling cannot tell "still in this second" apart from "came back later".

I will stop clearing the flag inside addOrAttachAdvertisementFragment, so that repeated ticks leave it set. The reset moves to onDurationChanged: it computes the current second and, if the map holds an advert at second - 1, clears that advert's flag before doing the lookup. That ties the reset to playback actually moving past the advert's second. The second > 0 guard avoids looking up key -1. One thing still needs a look: the reset only fires if a tick lands in the very next second. After a seek that jumps well past an advert, its flag may stay set. I need to check how duration ticks behave around seeks before I rely on this. The comment above the flag check also needs rewriting to describe the new rule.

Both fragment add paths, the main fragment and the advertisement fragment, call commit(). Advert insertion is driven by playback callbacks, so it can run after onSaveInstanceState, and commit() throws IllegalStateException at that point. Switching to commitAllowingStateLoss avoids the crash. The cost is that the transaction may not be kept if the activity is recreated. For an advert overlay that is added again from playback, that seems acceptable, though I should check whether the main fragment is rebuilt on restore.

Tests should check several things. A "xx-YY" language should produce a Locale with both language and country, and a plain "xx" should produce a language-only Locale. For adverts, several ticks mapping to the same key should play the advert once. A tick at key + 1 should clear the flag, and a later return to that key should play it again. Tick zero should not touch the map with a negative key.